In the inline store product editor modal, loading products can leave the screen blank or crash it. If the product request fails for any reason other than a lost connection, nothing is shown and there is no way to retry. After a failed attempt, a later successful retry can leave the retry view on top of the editor. If the response arrives after the activity has saved its state, for example while it is in the background, the app can crash. The modal should always show either the editor or a retry option.

Right now the error listener shows the retry view only when the error is a `NoConnectionError`. Timeouts, server errors and parse failures leave the modal empty. For these errors the error listener does nothing at all, so the user gets a container with nothing to press. The modal has no other content to fall back on, so I want every `VolleyError` to configure the retry view through `configNoNetwork` and make it visible. I considered adding distinct messages per error type, but `configNoNetwork` is the only configuration the code uses here, and a generic retry is better than nothing.

That exposes a second problem. Once the retry view is visible, a successful `onResponse` turns off only the progress view and leaves `mEmptyStateView` visible above the newly added editor fragment. So the success path also has to set the empty state view to `GONE`.

The response is asynchronous, so it can arrive after `onSaveInstanceState`. Then `commit()` on the fragment transaction throws. Using `commitAllowingStateLoss()` is acceptable here: if the activity is recreated, `getProducts` probably runs again from creation and rebuilds the fragment. The lost transaction therefore costs nothing. Cancelling the request in `onStop` would be the other option, but it would throw away a load that can still be shown.

Tests should cover three cases. A non-connection error such as a timeout or server error shows the retry view. A retry that then succeeds hides the retry view and shows the editor. A response delivered after the state is saved does not crash.